The date picker fragment builds its dialogs from its own local subclass of Android's date picker dialog. That subclass is probably a duplicate of a date picker dialog React Native already ships, so the two copies can drift apart. The picker should use React Native's own dialog class in every mode (calendar, spinner and default, and the older-API path) so its dismiss and date-set behaviour matches the framework's. Theme lookup, the transparent spinner background and the date-set listener should stay as they are, with no visible change for users.

Right now createDialog declares a DatePickerDialogImpl and constructs it in four places. On newer APIs, CALENDAR looks up a "CalendarDatePickerDialog" style by name through getIdentifier, which returns 0 when the style is absent. SPINNER uses android.R.style.Theme_Holo_Light_Dialog and then clears the window background with a transparent ColorDrawable. DEFAULT uses the constructor without a theme. Below API 21 the theme-less constructor is used as well, and the mode only switches between calendar and spinner views. All of them pass this.onDateSetListener and the year, month and day taken from the arguments.

I want to use React Native's DismissableDatePickerDialog from com.facebook.react.modules.datepicker, not keep a private copy. I'm swapping the type rather than changing DatePickerDialogImpl to extend it, because that would keep a pointless wrapper around. The swap only works if that class offers the same two constructor shapes, with and without a theme resId, and if it is public in the React Native version the project builds against. I still need to check both. It must also stay a real DatePickerDialog, because the code after the switch probably still calls getDatePicker and getWindow on it.

The variable name datePickerDialogImpl can stay, so the rest of the method is untouched. The style lookup still passes 0 when the style is missing, exactly as before. Outside this method, I need to search for other references to DatePickerDialogImpl and remove the class if nothing else uses it. A test should check that each mode gives the expected theme and, for spinner, the transparent background. It should also check that confirming a date reaches onDateSetListener, while cancelling or dismissing does not report a date.